The request functions, attachmentRequest among them, run their HTTP calls through the project's own CallExecutor wrapper in app.pipeline instead of Ktor's standard statement execution. I want every request path to execute through Ktor's own API, so there is one execution mechanism to maintain.

Right now attachmentRequest builds httpRequest, applies requestConfig through applyOptions, and wraps the request and httpClient in CallExecutor. It then calls execute(), reads .call from the result, and converts it to AttachmentNetworkModel via typeOf. The same pattern repeats across many request functions and continuation classes. The wrapper duplicates what Ktor's HttpStatement already provides. Ktor's type is constructed from a request builder and a client and exposes a suspending execute() returning a response with a call property. So I can change the import and the constructor name and leave the surrounding conversion logic alone.

I'm doing the swap uniformly in every file that imports app.pipeline.CallExecutor, not adding an adapter. Once no callers remain, CallExecutor can probably be deleted, but I still need to check for other users. One open point is the project's own app.coroutine3.HttpClient. I need to confirm that HttpStatement accepts it, or that it is a Ktor client alias. A test should confirm that attachmentRequest still decodes an AttachmentNetworkModel from a stubbed response.